When the speech dial's generate-image request arrives with an invalid preview size or no usable device size, the handler only reports a dial error. The dial on the device should be properly cancelled instead, and the device size check should not need a fresh read at this point.

Right now the DIAL_GENERATE_IMAGE branch checks `state.isValidPreviewSize(width, height)` and then calls `state.readDeviceSize(connector)`. When either check fails, it logs a warning and calls `state.notifyDialError(connector)`. As far as I can tell, that only signals an error and leaves the dial session on the device hanging. The device size read also happens inside the message handler on every request, even though the size is probably known once the connection is set up. I want both failure paths to call `state.cancelDialOnDevice(connector)` so the device gets a real cancel, and I want the size to come from `state.cachedDeviceSize(connector)`. A null result then means "no size known yet", and that is treated as a failure the same way an invalid preview is.

Both of those state methods have to exist, and the cache has to be filled somewhere else. That part still needs a look, probably in the connect path. If `notifyDialError` ends up unused, I should remove it. Tests should check three things: an invalid preview size cancels the dial, an empty cache cancels the dial, and in both cases the preview size is not cached and nothing further is sent.